The search filter screen's view model is not provided by Hilt. Today it has to be built by hand, and the price sheet's listener registry has to be assigned manually before use. Both should come from dependency injection, so the refine flow works end to end and can be tested through the real app.

In ValdadexApplication_HiltComponents, the activity-retained component lists each view model's KeyModule, and the component that holds the view model map lists each BindsModule. PelvaVanViewModel and app.fragment.RefinementViewModel are in both lists, but SearchFilterViewModel in app.fragments is in neither. SearchFilterViewModel is becoming a @HiltViewModel with an @Inject constructor, and its SearchFilterViewModel_HiltModules class supplies the key set entry and the map binding. If the component does not include those two modules, Hilt's view model factory never learns about the class and will not create it. So I register SearchFilterViewModel_HiltModules.KeyModule and BindsModule next to the existing entries, using the fully qualified name because this package is app.fragments and the neighbour is app.fragment.

The new RefineTest case, conditionAndPriceSheetsNarrowTheResults, is the check. It opens the condition sheet, then the price sheet (RefinePriceFragment, whose watcher is now injected), applies a minimum of 90, and expects "Tygkasse, blå" to remain and both glass vases to be gone from the results. That run exercises creation of the view model through the graph. Whether the Hilt entry point for the price sheet is in place still needs a look.